The courier info screen's presentation module no longer matches the code it depends on. The autostart provider, the store cache and the currency-format provider have moved to new packages. The courier info store now names its constructor arguments differently, and the currency provider no longer offers the old way of getting a format. As a result the module cannot wire up the screen's store. It should build the store against the current APIs, so the profile screen compiles and shows amounts in the right currency format again.

Right now the module imports `AutostartProvider`, `StoreCache` and `OrderPopupSettings` from short packages named `gd`, `k4` and `vn`. It builds `CourierInfoStore` inside `StoreCache.getOrCreate(fragment.uniqueId)` using the named arguments `messageReducer`, `commandExecutor` and `viewStateMapper`, and it feeds the mapper with `currencyFormatProvider.getCurrencyFormat()`. The store now takes `reducer`, `executor` and `stateMapper`, and the currency provider exposes `currencyFormatUtils` in place of that getter, so every one of these spots has to follow.

For the currency dependency I import `currency.CurrencyFormatProvider` under the local alias `OrderPopupSettings`. That leaves the module's existing parameter types alone. It also lines up with the generated `CourierInfoStoreFactory`, which now holds a `Provider<CurrencyFormatProvider>` but still calls it `orderPopupSettingsProvider`. Renaming the type everywhere would read more clearly, but it would touch the factory's parameter order, and that class's comment warns must match `create`, `provideCourierInfoStore` and `get`. I'd rather keep that order stable. Because the store arguments are passed by name, the compiler will flag any slot I miss. I still need to confirm that `CourierInfoViewStateMapper` accepts the type of `currencyFormatUtils`. `CourierInfoMessageReducer` is becoming `internal`, so it should still be visible from this module, but that is worth a check.

One subtlety stays as it is: dependencies given to `getOrCreate` only count the first time the store is built for a given `uniqueId`. A test should build the store through the module and check two things: the mapper formats amounts using the provider's `currencyFormatUtils`, and the factory passes the currency provider into the right position.